A second tap on an article link that lands within the click throttle window should simply be ignored. Today nothing in the content screen's tests covers this case. We want coverage that confirms the first tap still navigates and that the rapid second tap is dropped without crashing the app.

The existing instrumented test opens a support page through the router and gets the ContentFragment. It checks that a download hands off to the browser and that a page video enters fullscreen, hiding the bottom bar. It then checks that onHideCustomView brings the bar back and detaches the video view. It never exercises link taps through the web presenter, so a double tap inside the click throttle goes untested. If the throttle drops the second call poorly, or if the fragment has already left by the time that call arrives, the app could crash, and no test would notice.

I'd rather extend this test than write a new one, because it already has a live fragment set up. I call fragment!!.webPresenter.resolveUrl twice in a row with the same "/sport/" URL and a null second argument. Then I wait until consentManager.currentPage() is no longer a ContentFragment and assert that. This pins down that the first tap navigates and that the second one does not crash. The test name should be updated to describe all three behaviours.